The shake config builder ignores the count I set: the built config never carries it unless both duration and amplitude are given. Setting only a total duration without a positive count crashes with a divide-by-zero or gives a nonsensical per-cycle duration. Builds should keep my count and never fail.

Right now `build()` creates a fresh `ShakeConfig` and never copies the builder's `count`; it sets `config.count` only in the branch that derives it from `duration / oneDuration`. In every other path the config keeps its own default, so `setCount` has no effect. In the duration-only branch, `duration / count` is integer division on the builder's field. With a count of 0 it throws `ArithmeticException`; with a negative count it yields a negative per-cycle duration. The old comment treated a positive count as a precondition instead of handling its absence.

I'll copy `count` into the config whenever it is non-negative, before the branches, so the derived-count branch can still overwrite it. In the duration-only branch I'll divide by `DEFAULT_COUNT` when `count` is not positive. I need to confirm that this constant matches the config's default count. There is still a gap: with `count` equal to 0, the config gets count 0 but a duration computed from the default, which may need a look. Tests should cover a set count being kept, duration-only with no count producing no exception and using the default divisor, and the combined duration-plus-amplitude case still deriving its own count.